Several tests that start a screen offline each fetch the ConnectivityManager and clear its active network through the Robolectric shadow. That same setup code is repeated across test classes. Tests should be able to say "go offline" in one shared, readable step.

In MainScreenStartTest, opensOfflineWithTheOfflineTextsCleared casts the connectivity system service from app to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null) before startMain(). AppInfoFetchTest uses the same pair of lines. Newer tests in the edit chat and edit message screens also want to start offline, so copying the setup again would spread the Context, ConnectivityManager and shadowOf imports across every test file. The base class AppTestBase already holds shared helpers like idle() and already imports shadowOf, so I'll put an offline() helper there and have each test call it.

After that, MainScreenStartTest no longer needs the static shadowOf import or the Context and ConnectivityManager imports, so I'll drop them. What the test checks stays the same: the subtitle and warning text views read empty when the main screen opens with no active network. The helper must run before startMain() so the activity sees the offline state while it is being created, just as the inline code did before.